The audio player code is being moved to a newer ExoPlayer release, and the shared player listener interface no longer matches that release's Player.EventListener. Several callbacks still declare nullable parameters where the library now passes non-null ones, so the interface and its implementers break the build. The callbacks should match the current library signatures, so the project compiles and the player keeps working after the upgrade.

AndOrPlayerListener extends Player.EventListener and gives empty default bodies for the callbacks, so implementers such as AndOrAudioMediaPlayer only override what they need. Right now onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged take nullable PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. The newer library probably marks these parameters as non-null, so Kotlin treats the nullable forms as different signatures and the overrides no longer line up. I will drop the nullability on those parameters only. The manifest argument of onTimelineChanged stays Any?, since a timeline can come without a manifest.

Every class that overrides these callbacks has to change the same way. AndOrAudioMediaPlayer is being updated alongside its move from ExoPlayerFactory and ExtractorMediaSource to SimpleExoPlayer.Builder and ProgressiveMediaSource. Other implementers across the project still need a look. No real test is needed: a clean build is the check that the overrides match, plus a quick playback run to confirm errors and state changes still reach the listener.